On the driving-license identification screen, when the user is shown a list of vehicle styles and picks one, the choice can be lost if Android recreates the activity in the meantime. The offered styles should survive recreation so the returned pick still resolves correctly.

The activity keeps the styles it offers in the chooser in the field styleInfo, a List of KGVinQueryResults.StyleInfoBean. That list exists only in memory. If the system destroys the activity while the chooser is open, for example after a rotation or to reclaim memory, onCreate runs again with the field empty. The pick that comes back then has no list to look up, so the selection is lost or probably fails. The fix is to write the list into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I restore it before setContentView so anything that runs during setup already sees it. I cast to Serializable when saving and back to a List when restoring, which assumes the concrete list and StyleInfoBean are Serializable. That still needs checking. A null list saves and restores as null, which is fine.

A test should open the chooser, force the activity to be recreated, pick a style, and confirm that the chosen style is applied. It should also confirm that a plain launch with no saved state still behaves as before.